The topic screen, the tabbed view that opens one section's entries with a page per entry, is written against opaque single-letter names for its base activity, pager adapter, fragment manager and ad classes. It probably does not build against the support library and ads SDK the app uses, and it cannot be exercised from a test. It should use the real public types and methods while behaving exactly as before. That covers tab titles, the starting tab, the banner and interstitial ads, and leaving the screen, so the section-to-topic flow builds and can be tested again.

The activity extends a class called `c` and builds its pager from `TopicPagerAdapter extends p`, whose constructor takes an `l`. It gets its fragment manager from `f()` and sets its toolbar with `a(toolbar)`. The ads go through `g`, `c_2.a_2` and `com.google.android.gms.ads.a_2`. The same name `a` is overloaded several ways on the interstitial: setting the unit id, loading a request, attaching a listener and checking whether it has loaded. On the banners, `a()`, `b()` and `c()` are the lifecycle calls. I can't see where these names come from. They probably don't resolve against the support library and Play Services ads API we compile with, and the overloading makes the code very hard to read.

The behaviour is sound; only the names are wrong. So I'm mapping each call one-to-one onto its public equivalent rather than restructuring anything. `c` becomes `AppCompatActivity`, `p` becomes `FragmentPagerAdapter`, `l` becomes `FragmentManager`, `f()` becomes `getSupportFragmentManager()` and `a(toolbar)` becomes `setSupportActionBar`. `g` becomes `InterstitialAd`, driven by `setAdUnitId`, `loadAd(new AdRequest.Builder().build())`, `setAdListener`, `isLoaded()` and `show()`. The listener base is `AdListener`, with `onAdClosed` on the interstitial and `onAdLoaded` on the banners. The banner lifecycle maps `c()` to `destroy()`, `b()` to `pause()` and `a()` to `resume()`. I could add thin classes carrying the short names, but that keeps the confusion and hides the real API. Renaming in place is clearer.

The adapter needs the most care. `a(int)`, `b()` and `c(int)` carry `@Override`, so they must become exactly `getItem`, `getCount` and `getPageTitle`, or they won't override anything. `getItem` must return `android.support.v4.app.Fragment`. Count and titles both come from `topics`, so every position stays valid. The adapter is still set before `setupWithViewPager`, so the tabs take their titles from it.

The exit paths have to stay identical. The toolbar's up arrow and the back handling both show the interstitial only when it is non-null and `isLoaded()`. Otherwise they finish at once. When the ad is shown, `onAdClosed` calls `finish()`, so the screen still closes either way. Banners stay at their layout visibility until `onAdLoaded` makes them visible. `onDestroy` and `onPause` still null-check each banner before calling it. The resume calls stay inside their try/catch.

Other files need the same treatment. `SubActivity` and `VideosActivity` use the same base class and ad calls and should move to the same names in the same step. `VideosActivity` also imports `ItemClickListener` from `utils.listeners`. That import needs to point at `utils.VideoListeners` instead, and I still need to check that the listener really lives there. Comments that mention `a()`/`b()` should use the new names too. I should also look over any other screens and `WebFragment` for leftover short names.

A Robolectric test should walk the real flow. It launches the home screen, taps `cvLearn` and follows into `SubActivity`. It then taps the item at adapter position 7 and follows into `TopicActivity`. There it should assert that the title reads "Learn", the tab layout has 10 tabs, tab 7 is selected and titled "KNN". Finally it looks up the fragment by `FragmentPagerAdapter`'s "android:switcher:<viewPager id>:7" tag and checks that its `wvSite` web view last loaded file:///android_asset/Learn/knn/knn.html. That covers the adapter overrides, the fragment manager, the starting position and the asset path in one run.